The custom progress dialog still builds its spinner from the old `loading` package's spinner drawable. Other screens are being moved to the shared spinner in `app.common`. The dialog should use that shared spinner too, so the old loading classes can be dropped. Its gray look must stay the same.

Right now `CustomProgressDialog` binds its views in onCreate and sets the message. It then creates a `LoadingSpinnerDrawable`, held as a `SpinnerDrawable`, colours it with `R.color.new_gray_button`, and installs it as the progress bar's indeterminate drawable. The shared `IndeterminateSpinner` is a `Drawable` that implements `Animatable`, so it can go straight into `setIndeterminateDrawable`. However, it lacks a no-argument constructor and a `setColor` that takes a colour resource. I'm adding both to the shared class: a default constructor with a 4 dp black stroke, and a `setColor(@ColorRes)` that resolves the colour through the application context and invalidates. That way the dialog only swaps the type and the import, and keeps the same call shape.

Passing a resource id is an easy place to slip, because handing it a raw ARGB value would fail the resource lookup in `ContextCompat.getColor`. A check should confirm the arc ends up with the gray from `new_gray_button`. It should also confirm that the spinner animates inside the dialog. Other users of the old `loading` classes probably still need migrating before those classes can go.